The news options dialog fragment overrides its lifecycle hooks and reads fragment state through short, unclear names such as M1, S1, Y1, Z1, m2, o2, p2, M, F, F1(), l_2, u1().d0() and y2(). Several hooks also set a bare field K = true instead of calling the parent implementation. The code is hard to read and review, and it may skip whatever the base classes do in those hooks. The fragment should use the standard Fragment lifecycle and state API, call through to its parents, and keep the same behaviour for insets, the region picker, category saving and feed tracking.

This fragment hooks into its lifecycle through methods with unclear names. The bodies show what each one is. M1 applies insets to the current view, so it is the activity-created hook. S1 builds the region view model and calls super, so it is onCreate. Y1 clears the categories RecyclerView's layout manager, so it is onDestroyView. Z1 posts NewsSettingsFragmentDetachedEvent, so it is onDetach. o2 resumes the feed tracker and p2 pauses it and saves pending category changes, so they are onStart and onStop. m2 clears categoriesView.active, so it is onResume. The root view comes from a field M, back navigation goes through u1().d0(), the adapter and region dialog get their context from y2(), and clicks are guarded by !F && F1() && !l_2.

The real problem is more than naming. M1, m2, o2, p2 and onConfigurationChanged never call the parent. They only set K = true. I read K as probably the flag the framework checks to confirm that super ran. Setting it directly satisfies that check but skips any other work the base fragment or BaseDialogFragment does in those hooks. So I will replace every one of these with the standard override name and a real super call: onActivityCreated, onCreate, onDestroyView, onDetach, onResume, onStart, onStop and onConfigurationChanged. M becomes getView(). The guard becomes !isDetached() && isAdded() && !isRemoving(). u1().d0() becomes getParentFragmentManager().popBackStack(), and y2() becomes requireContext().

I could keep the short names and add readable wrappers in the base class. That would keep two vocabularies alive. UserProfileFragment, DataSavingsOverview, LocalNewsSubscriptionFragment and BaseFragment2 are getting the same treatment; the first three use the same guard, and DataSavingsOverview also uses the same popBackStack replacement. Using the public API everywhere keeps these fragments consistent with each other.

Some edge cases need care. getView() can be null in onActivityCreated, and the existing null check around ViewUtils.requestApplyInsets stays in place. onCreateAnimation now passes getView(), which may be null there, so transitionHelper.createAnimation has to accept null just as it did with the field. requireContext() throws when the fragment is detached. The adapter path already returns early when getContext() is null, and the dialog path only runs behind the isAdded guard, so both should hold. onDestroyView and onDetach still call super first, and the ordering inside onStop does not change.

Two things I am not touching still need a look. onClick still uses z2() to find the dialog window root, and the comment in onCreate still refers to X(). Both should get the same renaming later. BaseDialogFragment must also declare these lifecycle methods as overridable under the standard names, or the @Override annotations will not compile. The rest of the sweep belongs in the other fragments that share these base classes.

Tests should pin down these behaviours:
- onStart resumes the feed tracker and onStop pauses it.
- onStop still saves the pending category changes.
- onDetach posts the detached event with categoriesView.listsChanged.
- onDestroyView drops the RecyclerView's layout manager.
- onResume clears categoriesView.active.
- Tapping the action bar title pops the back stack.
- Clicks are ignored once the fragment is detached or being removed.

Driving the fragment through a full create–destroy cycle should also show that the framework no longer needs K to be set by hand, and that the super calls complete.